In GodotApp, a couple of local variables are unclear. The GLThread CPU-tick scan calls its result `total`, but the value is the largest tick count among matching threads, not a sum. A reflection helper also keeps a temporary it doesn't need. Tidy both so the code reads as what it does, with no change in behaviour.

The GLThread scan starts a `long total = -1` and walks each tid directory. It skips threads whose `comm` is null or doesn't start with "GLThread". For the rest it parses the CPU ticks from `stat` and replaces `total` whenever `cpu > total`. The comment above already says the result is the largest count among matching threads, not a sum. So the name `total` goes against both the logic and the comment. I'll rename it to `highest`. The -1 start stays, so "no GLThread matched" still returns -1. A parse that returns a value not above the current maximum still leaves it unchanged. I'm renaming instead of changing the logic to actually sum, because the comment documents max semantics, and callers probably rely on that.

In the field-reading helper, the `Object v` temporary only feeds `String.valueOf`, so I'll inline it. The exception handling is unchanged: a missing field still keeps walking up, and other throwables still take the existing catch. Nothing else in this file needs to change. A test should pin three things: no matching thread gives -1, several GLThreads give the maximum, and non-GLThread threads are ignored.